When the collect-object tree opens in the traffic statistics dialog (dialog type 2), only some nodes end up expanded. Nodes lower in the list stay collapsed. The whole tree should open fully so users can see every collect object without clicking each branch open.

Right now, when the enclosing traffic statistical panel reports dialog type 2, the code reads tree.getRowCount() once and then calls expandRow for each index below that number. Expanding a row inserts its children after it, so the visible row list grows while the loop runs. The bound stays at the first count, though, so only that many leading rows of the growing list get expanded. Everything pushed past that index stays collapsed, including deeper levels. The existing comment describes this limit.

The smallest fix is to read the row count again after each expandRow, so the loop keeps going until it reaches the real end of the list. Expanding already-expanded rows or leaves does no harm. The loop still ends, because a finite model adds only finite rows. The isExpandNe branch, which works through the DefaultTreeModel, stays as it is. I'll update the comment to match. A test should build a tree at least three levels deep with several siblings, open it with dialog type 2, and check that every non-leaf node is expanded.